The ask-sell dialog's option click handler calls Kotlin's internal collections class through an unclear short-named helper, e0. That is hard to read and tied to an internal facade. It should use the public, readable collection API, with the same null-on-missing-index behaviour when a tapped position has no option.

In AskSellDialog, the item-click listener looks up the tapped option with CollectionsKt___CollectionsKt.e0(optionAdapter.getData(), ix). It then skips tracking and the callback when the result is null, and the dialog still dismisses afterward. The helper name says nothing about what it does, and the class it lives on is an internal multifile part rather than the public facade. The null check shows the intent is an index-safe lookup, so I'll switch the import to kotlin.collections.CollectionsKt and call getOrNull. That keeps the contract: an element inside bounds, null outside.

I'm not adding a hand-rolled bounds check, because getOrNull already states the intent and matches what the other holders are moving to, such as SellCarAppraiserFloatHolder's hint lookups. The edge cases are a negative or out-of-range ix. A test should pin down three things: a valid index triggers tracking and the callback, an out-of-range index triggers neither, and the dialog dismisses in both cases.